The supplier screen still loads its cover image and supplier logo over plain HTTP, and so does the rest of the app's network traffic. All server requests and image downloads should go over HTTPS instead, so that traffic is encrypted and newer Android versions, which block cleartext by default, keep working.

Right now `Home_Proveedores_Proveedor` builds two image addresses with an `http://` scheme. One is the catalog cover, `addressCover`, built from `coverFileName`. The other is the supplier logo, built from `onlineId` with the `size` and `bg` query parameters. Both go to `ImageLoader.load` along with the cache folder `Home.supplierPhotosDir` and a local file name. The fix is to switch the scheme to `https://` and leave the host, path and query alone. The cache file names passed to `load` don't change, so images already cached should still be found.

This has to happen across the whole app: every `postForm` call, every other `ImageLoader.load` address, and debug log strings that repeat a URL. I should look through the files I haven't touched yet for any leftover `http://`. A test should check that the generated addresses start with `https://` and keep the same paths and query strings. It should also check that a failed request still comes back as `-NOCONEXION-`.